The remote-control packet encryption helpers sit in a catch-all utility class, away from the socket receiver and discovery code that use them. That tangles the remote-control feature with unrelated media and database helpers, and makes the receive path hard to follow or test. The feature should own its own packet encryption and decryption, so the utility class no longer carries it. Remote control should behave exactly as it does today.

Today `MixedConsumer` holds `aesEncrypt`, `aesDecrypt` and `createIv` next to track descriptions and cursor column readers. Both cipher helpers use AES/CBC/PKCS5Padding with the caller's key and an IV from `createIv`. That function fills 16 bytes from `SocketReceiver.e`, then copies an empty UTF-8 prefix over the start, which changes nothing. The helpers also read `SocketReceiver.d` into an unused `companion` local. So this code already depends on `SocketReceiver` for its randomness, but it lives in the wrong class. That is the coupling I want to remove.

The remote-control side is being reworked. `receiveSocket` now returns `RemoteControlListener.Message` and logs through Timber. The new `MulticastManager` builds a `SocketReceiver` from `request.password` for each discovery request. The crypto belongs next to that receiver, so I am deleting the three helpers here rather than leaving forwarding stubs, which would keep the utility class tied to the feature. Before deleting them I need to find every caller of `aesEncrypt`, `aesDecrypt` and `createIv` and point it at the new owner. The unused imports for Cipher, SecretKeySpec, IvParameterSpec and Charset probably go as well.

One detail needs a look before I move the code. Decryption gets a fresh random IV from `createIv` and does not read one from the packet. I need to check how the relocated code gets its IV and that the sender does the same, since that decides whether a received packet decodes at all. A test should encrypt and then decrypt a short message with one key, through the feature's new API, and confirm the bytes match.